The shift screen mishandles its progress dialogs. When a shift is closed, the dippings dialog stays open behind the "Closing shift..." loader. When a shift is started, whatever dialog happened to be held last is shown instead of a proper loader. After a successful start, the list reloads without a visible loader. Each action should show its own correct progress indicator, and stale dialogs should not linger.

The activity keeps a single `alert` field and reuses it across every flow. In the close flow, the dippings dialog lives in `alert`. Before `closeShift()` runs, the field is overwritten with `Util.loader("Closing shift...", activity)`. Nothing dismisses the old dialog, so it stays on screen with no reference left to it. In `rlStart`'s click handler, `alert.show()` is called on whatever `alert` currently holds. That could be a dismissed dippings dialog or an old loader. After a successful start, `request()` runs against the same stale field.

I want to keep the single-field pattern rather than add separate dialog fields. The fix has three parts. Dismiss `alert` before reassigning it in the close flow. Create a fresh "Starting shift..." loader just before `show()`. Assign a "Fetching shifts..." loader before `request()`. I still need to check whether `request()` shows `alert` itself and whether the start loader gets dismissed on success and on failure. A test should confirm that no dippings dialog remains after confirming close, and that the start flow always displays the start loader.